The contract request builder writes the entire request JSON, including the data payload, to the verbose Android log each time it builds a request. That leaves contract data in logcat and makes the log noisy. Only the name of the service method being called should be logged.

In ContractSetParamsUtil, the method that assembles the service JSON string concatenates dataJson into a wrapper that ends with status, msg and detailMsg fields. It then passes the whole jsonString to Log.v under the "serviceJson" tag. Two other methods parse that string into a JSONObject and log jsonObj.toString() under "ContractJSON". Every request body therefore lands in logcat. The only thing I actually need from these lines when tracing is which call was made, and methodName already carries that.

I'll keep the tags and the Log.v calls where they are and pass methodName in place of the payload, so anyone filtering logcat by those tags still sees an entry. Removing the calls entirely would lose that trace. Building and returning the JSON, and handling JSONException, should not change. I should check that methodName is a parameter or otherwise in scope in all three methods. A check should confirm that the returned strings and objects are identical to before and that the logged text contains only the method name.